The settings screen, reached from the main screen's settings action, must show its labels (such as the theme heading) from string resources. The string lookup behind those labels currently relies on a compiled detail of Compose's own `stringResource`, which is fragile. It should resolve strings reliably and still follow configuration changes such as locale, so that the screen renders and can be tested end to end.

`ComposeSupport.stringResource` currently forwards to `StringResources_androidKt.stringResource(id, composer, 0)`. That calls the compiler-generated form of a composable directly, passing the composer and a changed-flags argument by hand. This ties us to how the Compose compiler and the ui library lay out that function. It probably breaks or misbehaves when the library changes, and the settings labels depend on it. I will stop calling it. Instead I will do the same work myself through the composer: consume `LocalConfiguration`, then consume `LocalContext` and return `resources.getString(id)`. Reading the configuration local is the important part. It makes the caller recompose when the configuration changes, which is how the real `stringResource` behaves, so a locale switch still refreshes the text. `composer.consume` is marked internal, so the function needs `@OptIn(InternalComposeApi::class)`. Its body also becomes a block.

For a test, I want a Robolectric test that launches the app past onboarding and navigates to "settings". It then waits for the text of `R.string.settings_theme`, which proves the helper resolves real resources. To navigate from a test, `MainActivity` has to own the `NavController` and expose it, instead of building it with `remember` inside `AppNavHost`.